Several verification steps still have no screen. Payment-method document sets, the restricted-access step, the welcome, agreement and combined welcome-with-agreement steps, and the in-progress and completed verification statuses all resolve to nothing when the flow reaches them. The result is that a real level cannot show its consent pages, its restriction notice or its final status. Every one of these steps should open its proper screen so the whole level can be walked through from start to finish.

Existing flow tests that end a level should not start seeing an extra completed-status screen they never expected.

StepScreens keeps a factories map keyed by a KClass. The key is either a presenter class or a server step class, and each value builds a Fragment from the optional DocumentPresenter and the ServerNavigationState. Today it covers only a few entries, such as QuestionnairePresenter through FieldFragmentFactory. Any other step falls through screenFor with no fragment. The fix is to register the missing kinds in the same map. PaymentMethodsPresenter builds PaymentMethodUploadFragment from the presenter's document. RestrictedAccessStep builds SNSRestrictionsFragment from state.step.data.restriction. The welcome, agreement and welcome-with-agreement steps share ConsentFragment, each with a mode string. The two verification statuses share StatusFragment in the same way. Passing a mode string keeps it to two fragment classes instead of five near-identical ones. I also keep everything in the one map rather than adding a separate dispatch, because the map is already the single extension point and tests can edit it.

There is an edge case in the payment-method entry. It uses p!!, which relies on a presenter always being present for that key, and that probably holds for presenter-keyed entries. The step-keyed entries ignore the presenter. The restricted entry assumes state.step carries restriction data, so that is worth checking.

Registering VerificationCompletedStep changes how existing flow tests end. ApplicantDataFormTest, IntroFlowTest and StartFlowTest expect the level to finish with no completed-status screen. So each of them snapshots factories, removes VerificationCompletedStep, and on teardown clears the map and restores the snapshot. StartFlowTest stops removing individual keys and restores the whole snapshot instead. A dedicated consent-and-status flow test should check that each consent mode and each status step produces the right fragment, and that a restricted step shows the server's restriction.